The machine-gun animation ids that the submarine player uses are still lowercase fields, while every other shared id in the game's constants is an upper-case constant. This inconsistency makes the code harder to read and search, and it is part of a wider cleanup of unclear names. The ids should follow the same constant naming as the rest. The gun's idle and shoot behaviour must not change: idle at spawn, exit and death, and shoot while fire is held.

In `PlayerSubmarine`, `gunAnimation` is set from `Constants.MACHINE_GUN.idle` in four places: at setup right after the machine-gun skeleton loads, in `playExitAnimation`, in the reset path that also plays `dieAnimation`, and in `updateGunAnimation` when shoot is not pressed. `Constants.MACHINE_GUN.shoot` is used only when `shootPressed` is true. The constants class now holds ids such as `SWITCH_LEVER_ON` and `SHAKE_ANIM_NORMAL` as upper-case `static final` hashes of Spine names, and `BombSite` defines its own `IDLE` and `EXPLODE` the same way. The lowercase gun ids break that pattern. I want to rename them to `IDLE` and `SHOOT` rather than add upper-case aliases next to the old names, because aliases would leave two spellings in use.

This is only a rename, so every call keeps its other arguments as they are: the `false` flag and track `-1`. The hashed values should also stay the same, provided the nested class still hashes the same Spine names. That needs checking where `MACHINE_GUN` is defined. Any other class that references the old lowercase names will stop compiling, so I will search for them; the aircraft player probably uses the machine gun too. A test should confirm that the gun shows idle after setup, on exit and on death, and switches to shoot only while `shootPressed` is true.